Three notification problems need fixing. Turning off "someone wants to follow you" under in-app notification settings does not stop the in-app banner for a follow request, because that banner follows the push setting instead. Pull-to-refresh on the "Me" notification list should reload the rows from the server and keep the list visible, with no empty day headers. An approved child account opening the notification hub should see its list, not the parent-approval view. Each of these makes users distrust their settings or the hub, so all three should behave correctly.

In `AppNotificationManager`, the `FOLLOW_REQUEST` case checks `getPushNotificationSettings().getFollowRequest()` before it calls `showInAppNotificationWithMessage`. The other cases in that switch probably read the in-app settings, so this one branch is the odd one out. A user who turns off follow requests in the in-app screen still gets the banner. A user who turns off push only loses it. The fix is to read `getInAppNotificationSettings().getFollowRequest()` in that branch. I am not adding a fallback to the push flag: the in-app screen owns this choice, and mixing the two flags would only repeat the confusion.

The settings test already turns off comments, saves, and checks that a COMMENT push posts nothing under id 1002 while a LIKE still does. I will also toggle `vSomeoneWantToFollowYou` before saving. After the COMMENT check, I will push a FOLLOW_REQUEST and assert that nothing is posted. The LIKE push stays last, so the test still shows that in-app notifications are not switched off altogether. Without that, a silent follow request would prove nothing.

The hub test has to describe an approved child. Otherwise the hub may show the parent-approval view (`llParentView`) over the list. So I will mark the account approved through the stub server's `api/user/approve` call and sign in again, so the stored profile carries the new state. The test will then assert that `rvMeList` is shown and `llParentView` is not. The fix for which view appears probably lives in the hub fragment, and I still need to check how it reads the approval state from the profile.

For pull-to-refresh, the refresh path on `swMeNotification` probably rebuilds the grouped rows on top of the old ones, or keeps day headers that have no rows under them. It may also leave the list hidden. The refresh should replace the data cleanly, drop headers with no rows, and make the list visible again when loading finishes. To test this without a gesture, I will get the `OnRefreshListener` from the layout's `mListener` field and call `onRefresh()` directly. Then I will wait for `rvMeList` to become `VISIBLE` and assert that the item count is still 4, the same as the first load. That pins down both duplicated rows and leftover empty headers.